The shared-preferences file name and the brand key live in Config under the single letters `a` and `b`, so every call site reads as opaque. Give them names that say what they are, so the activities, the adapter and the tests read clearly, without changing the stored values.

Right now Config exposes `a` ("TV") and `b` ("brand"). MainActivity, SettingActivity and aminappsListAdapter pass these to getSharedPreferences and to getString/putString. The MainActivity test and the SettingActivity test do the same, and they also pass a bare 0 as the mode. Nothing is broken at runtime. The names just force a reader to open Config to learn that one is a file name and the other is a key. The comment in MainActivity even has to explain what `Config.b` means.

I'll rename the two constants to PREFERENCE_FILE and BRAND_KEY and keep their string values exactly as they are. That way brands already saved on a device still sit in the same file under the same key. Every reference has to move with the rename: both activities, the adapter, the MainActivity comment, and both tests. In the tests I'll also swap the literal 0 for Context.MODE_PRIVATE, which is the same mode written by name, so they need the Context import. The existing tests already check that a tapped row lands in that file and key and that the tick follows it. If they pass unchanged in behaviour, that pins down that the stored value is still found where the code looks for it.